When a Jira worklog changes but no new activity is created in AM, the export job overwrites the stored activity id with null. This happens when the epic is empty, no AM project is found, or the worklog is approved. That breaks the link to the existing AM activity. The stored id should be kept in these cases.

In step 3 of the export job, a changed worklog's activity id is set straight from checkApprovalAndInsertIntoAM. Then storetJiraExportActivity persists it. The comment in that method says the return value stays null when the epic is empty, when no AM project is found, or when the worklog is approved. So in any of those cases the worklog is stored with a null activity id. Whatever id it had before is lost, even though the AM activity probably still exists.

My fix is to capture the result in a local BigDecimal and call setActivityId only when it is non-null. I keep storing the worklog either way so its other changed fields still get saved. I prefer this to changing checkApprovalAndInsertIntoAM to return the old id. Null already has a clear "nothing inserted" meaning there, and the decision belongs to the caller. I also need to update the method's comment to say the caller keeps the stored id when the result is null. A test should pin down two cases. A changed worklog whose method returns null is stored with its original activity id. A non-null return replaces that id.